The tutorial repository no longer builds because it still calls the old event-bus registration method and reads app state through a property the application class no longer has. It needs to follow the current app API so the tutorial pages keep loading.

TutorialRepository subscribes to "evHelloMessagesUpdated" and "evAppInitDone" through AppEvents.register. In initTutorial it reads the purchase info via App.getInstance()?.state?.info?.purchase. Across the codebase, registration is now AppEvents.addListener and app state is exposed as appState. That is probably why this class breaks. The fix is to follow those names, not to add a compatibility alias on App or AppEvents. An alias would leave two names for the same thing while the other repositories move to the new ones.

The event name strings must stay exactly as they are, or the repository silently stops reacting to hello-message updates and init completion. The null-safe chain should stay as well. When appState or its info is not ready yet, purchaseInfo is null and the URL list simply is not filled from it. A test should check that the listener still fires on both events and that the page URLs come from the purchase data once the state exists.